The key calibration screen works, but its code is hard to read. Two per-instance prompt arrays are named in all capitals as if they were constants. The font is built from bare numbers that say nothing about which face, style and size are meant. Record store calls are spelled out with the full package name although the class is already imported. The platform string sits in a variable with an unclear name. I want these names and calls to read plainly, with calibration behaving exactly as before: same font, same prompts, same stored key pair.

The canvas works out which raw key codes the left and right soft keys send. In the constructor it tries several sources in turn. If none of them gives both codes, it word-wraps two prompt texts into string arrays and draws one of them centred. In keyPressed it skips the number keys, takes the left key first and the right key second, and saves both as two bytes in the "skeys" record store. Nothing here is broken. The problem is that a reader keeps hitting names and forms that suggest the wrong thing.

The first of these is PROMPTRIGHT and PROMPTLEFT. They are written in all capitals like static final constants. In fact they are ordinary instance fields, filled in the constructor from TextUtil.wrapText against the current width. I'll rename them promptRight and promptLeft and update each place they are used: the two assignments and fill loops in the constructor, and the branch in paint that picks which prompt to draw based on whether leftKey is still 0. Both fields are package-visible, so I still need to search the project for any other class reading them before renaming.

The font is built as Font.getFont(0,1,0). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Writing them by name makes clear that the font is a bold, medium, system font. It also changes nothing at runtime, which matters because font.getHeight() drives the layout in drawCentered and the divider lines in paint. A different font would move the whole screen.

RecordStore is already imported, since keyPressed declares a local of that short type. Yet the constructor's lookup and the delete call before saving still use javax.microedition.rms.RecordStore in full. I'll use the short name everywhere so the three store operations look alike. The variable mag holds the value of System.getProperty("microedition.platform") and is only checked for "Sony". Calling it platform says what it is. The null check before indexOf stays as it is. In keyPressed, "this." in front of leftKey and rightKey adds nothing because no local or parameter shadows those fields, so I'll drop it there. The other "this." uses in the constructor stay, in front of the renamed prompt fields.

I could go further, for example by making the prompt arrays real constants. I won't, because they depend on getWidth() and the font, so they can only be built once the canvas exists. I'll also leave the logic alone: the order of the fallbacks, the Sony default of -7 and -6, and the two-byte record. Squeezing codes into a byte, and reading them back from bb[0] and bb[1], already has a comment about codes outside -128..127. That is a separate question from renaming. The empty catch blocks around the store also keep their current behaviour.

Since the behaviour should not change, a check should confirm that nothing moved. On a device or emulator with no stored calibration, the prompt asking for the left menu button should appear first, in the same bold font and the same position. After pressing two non-digit keys, the store should hold exactly those two bytes as record 1. Starting again should then go straight to onDone using the stored codes. A platform string containing "Sony" should still give -7 and -6 when no store exists. The class should also compile cleanly, which shows no old name is left anywhere.